The OBB and version helpers in CommonSDKManager are hard to follow because the names mislead. The string read from settings.xml is the expected MD5 of the OBB file, but it is called `useObb` everywhere. The integer used to build the OBB file name is the package version code, but it is called `versionName`. Several methods also copy `_activity` into local variables for no reason. I want these methods to read clearly so the OBB MD5 check is easy to review. Nothing should change in what they return, log, or the OBB path they produce.

Right now `getXmlMD5` reads `assets/bin/Data/settings.xml`. It tries the file under the package code path first and falls back to `getAssets().open`. It scans for a `<bool name="…">True</bool>` entry and returns the text between the opening quote and `">True</bool>`. That value is compared against the hash of the OBB file, so it is an MD5. Yet the method stores it in `useObb`, and every caller keeps the same name. In the check that logs to the "CheckOBB" tag, the code logs `"xmlMD5 = " + useObb` and then compares `useObb` to `fileMD5`. The log label and the variable name disagree on the same line. Reading `!useObb.equals(fileMD5)` suggests a boolean-ish flag is being compared to a hash, which it isn't.

The OBB path helper has the same kind of problem. It stores the result of `PackageVersionCode(mActivity)`, an int version code, in a variable named `versionName`. It then builds `"main." + versionName + "." + packageName + ".obb"`. Android names OBB files by version code, so the code is correct, but the name invites someone to swap in `PackageInfo.versionName`. That would silently break the path. In the version-string method, a real `versionName` is built from `getPackageInfo(...).versionName` plus the code, which makes the confusion worse.

The fix is renaming, not restructuring. I'll call the settings value `xmlMD5` in `getXmlMD5` and in both callers. I'll call the int `versionCode` in the path helper. I'll also drop the `mContext`, `mActivity` and `act` aliases, since each is just `_activity` under another name, and use the field directly. I could instead move the alias into a shared helper or change `getXmlMD5` to take a `Context`. That would widen the change for no gain, because every one of these methods already depends on `_activity` being set.

While there, I'll collapse the one-use temporaries. In `PackageVersionCode` the package name and `PackageManager` locals fold into one `getPackageInfo` call. In the path helper, the `ExternalStorage` boolean becomes the condition itself. `fobbDir`/`sobbDir` go away because concatenating `Environment.getExternalStorageDirectory()` with a string already uses the `File`'s `toString()`, which is what `sobbDir` held. The mounted check, the `dir.exists()` early return and the `versionCode > 0` guard keep their order and their empty-string fallback.

Behavior must stay the same, and the places where it could slip are worth spelling out. The caught exceptions are unchanged: `NameNotFoundException` still returns an empty path in the OBB helper and is still printed in the version method. The "no", "not use obb" and "error md5" returns keep their exact text and conditions. The comment about a null hash landing in "error md5" stays valid because `xmlMD5.equals(fileMD5)` is false for null just as before. Nothing outside these methods should need edits, since only locals are renamed. I'll still grep the project for other `useObb` uses to be sure no other caller relies on these names.

A test should pin down observable output, not names. First, the OBB path format `<external>/Android/obb/<package>/main.<versionCode>.<package>.obb` when the directory exists, and an empty string when storage isn't mounted or the directory is missing. Second, that an empty settings value yields "no" and "not use obb", and that a mismatched or null file hash yields "error md5". Third, that the version string is still versionName, a dot, and the version code.